On newer SQLite, the bookmark migrations that rename the bookmarks table out of the way silently repoint the states table's foreign key at the renamed table. Upgraded databases then have states referencing a dropped or temporary table. The foreign key must keep naming bookmarks after migrating.

Several bookmark migrations, including Migration22To23, Migration28To29 and Migration30To31, rebuild the table. They rename bookmarks to a backup name such as bookmarks_preroom, bookmarks_pre29 or bookmarks_pre31, create a new bookmarks, and copy the rows across. Since SQLite 3.26, a rename rewrites foreign keys in other tables unless legacy_alter_table is on. That means states ends up pointing at the backup table and not the rebuilt bookmarks. The same problem hits Migration10To11 on the catalog side, where parent tables are renamed to *_old. I'd rather not rewrite each rebuild as a copy-to-new-table-then-rename. Turning legacy_alter_table on before each rename is one pragma per migration and keeps the existing rebuild logic as it is.

For the test, I open a version-21 database and force legacy_alter_table off, so the run behaves like a newer SQLite no matter which version the test uses. I then run every migration from 21 through 31 and check that PRAGMA foreign_key_list(states) reports only bookmarks.